The recipe detail screen scales ingredient amounts wrongly. Portions always start at 1 and amounts are multiplied by the raw portion count, so a 4-serving recipe shown at 4 portions lists four times the real quantities. The shopping-list export has the same problem. Product links can also point at a previous recipe's products when the new recipe has none, and partner content is recognised only in one narrow case. Portions should start at the recipe's own servings, amounts should scale relative to them, and product links should match what is on screen. The view model's mapping logic should also become testable on its own.

At the moment RecipeViewModel builds almost every UI state inline as a `recipeFlow.map { … }` or a `combine(recipeFlow, ingredientPortionsFlow) { … }`. `ingredientPortionsFlow` starts at 1 and is never reset. Amounts in both `ingredientsUiState` and `ingredientsShoppingListDialogUiState` are `amount * portions`, and the init block copies `portions.second.toDouble()` into `ingredientPortions` for `getIngredientsForShoppingList`. So the shown number is a multiplier, not a serving count. A recipe written for four people shows its base amounts only when the user picks 1, and the header shows "1" serving. That is the root of the wrong quantities.

The fix is to treat portions as servings. When a recipe arrives, `ingredientPortionsFlow` is reset to the recipe's servings. The factor applied to amounts is then portions divided by those servings. Both the UI amounts and the non-suspending `ingredientPortions` mirror must use that same ratio, or the dialog and the exported list will disagree. The documented example becomes 200.0 at 6 portions of a 4-serving recipe giving 300.0. `updateIngredientPortions` keeps its clamp to at least 1. I still need to guard recipes with missing or zero servings so the ratio cannot divide by zero; falling back to a ratio of 1 is probably right.

Several smaller behaviours change along the way. `recommendedProducts` is only overwritten when the first `data.items` entry is a `RecommendedProducts`. A recipe without products therefore leaves the old list behind, and `getRecommendedProductLink` can return a link for a product that is no longer shown. Every recipe should replace it. `isPartner` is currently true only for a `RecipeDetail` whose sponsored data names a partner. It should be true as soon as the recipe carries any partner content: info, ad, related recipes or products. The show-more-comments rule should read as more than three comments.

I could patch each lambda in place, but the class is already very long, and the same ingredient-to-item mapping is copied four times across two UI state types. Most importantly, none of this can be unit tested without standing up the whole view model. So I pull each mapping into its own small callable unit that takes `recipeFlow` or plain values. The ingredient builders, the portion-ratio computation, the flattener, the share-info updater and the show-more visibility check each become separately testable. The view model only wires them to `stateInDefault`. Units that write back into view-model state need access to `recommendedProducts`, `ingredientPortionsFlow`, `ingredientsFlat`, `ingredientPortions`, `shareTitle` and `shareUrl`, so those go from private to internal.

Other call sites have to follow. The call to `updateRecipeUseCase` moves to the named arguments `id` and `cacheBuster`, and `daysInTheFuture` now takes `days`. Those signatures probably change in their own files, and any other callers still need a look. The composables for the title card, quick tips, ingredients and recommended products now take `state`, and the preview singletons must be updated to match. The `related` list becomes a `flow { recipeFlow.collect(…) }` and needs the `flow` import.

Tests should pin down the following. Portions reset to the recipe's servings on each new recipe, and the values 0 and -3 still clamp to 1. The 200.0 / 6 / 4 → 300.0 case holds in `getIngredientsForShoppingList`, and a missing amount stays 0.0. The UI amounts use the same ratio and are still formatted with the default locale. Ingredients in `ingredientsFlat` are ordered grouped first, then ungrouped. A recipe without products clears the product links. `isPartner` becomes true for each kind of partner content. The show-more button is visible only while the button is needed and the comments are not all shown.